The history-saving task is hard to read. The directory it hands to the PNG writer is called a cache directory, although it is where scan images are kept. The local names are vague: a list, a current item, new paragraphs. One local quietly shadows the task's own request field, and the progress handler reuses a name that elsewhere means a database row. I want the names to say what each thing holds, with no shadowing, so the next person can follow the save, PNG and upload flow without tracing types. Behaviour must not change.

Right now SaveHistoryTask takes a request, a saveToDb flag, a File called cacheDir, a HistItemDao and a callback. In the background it builds a database HistItem called curr from the request's texts, timestamp and title, with sent set to false. If saving to the database is on, it inserts that row and starts a SavePngTask with cacheDir and the DAO. If a user is signed in, it sanitizes and encrypts each paragraph into newParas and uploads a payload keyed by timestamp, texts and title. On success it calls updateSent and publishes DONE. The logic is fine. The names are the problem.

Two types share the name HistItem: the incoming app.history.HistItem and the database entity. So "curr" hides which one is meant. Naming the entity "row" makes it clear it is the thing inserted and later updated by timestamp. "list" and "newParas" become "texts" and "encryptedTexts", and the loop variable becomes "text". That matches the payload key they end up under. The directory is only ever passed to SavePngTask, which writes the PNG there and stores its URI as the row's file path. "photosDir" describes that role better than a name that suggests throwaway storage. In onProgressUpdate, "curr" is a SendStatus, so "status" is the honest name.

One line needs care: the local declaration app.history.HistItem request = this.request. It shadows the field with the same value and exists only to feed SavePngTask.execute. I can drop it, and the bare name request then resolves to the public final field. That is the same object, so nothing changes. I prefer this to renaming the local, because keeping a copy of a final field adds nothing. I also want to keep the existing order: insert the row, then start the PNG task, then upload. The comments say both the PNG task and the success callback update the row by timestamp, so it has to exist first. The lambda passed to addOnSuccessListener only loses redundant parentheses around the executor and the parameter. It still runs on AsyncTask.SERIAL_EXECUTOR.

Renaming the public final field from cacheDir to photosDir breaks any code that reads task.cacheDir. I need to search callers for field access, not just constructor calls. Constructor arguments are positional, so callers that construct the task are unaffected. I should also probably check what directory callers actually pass, in case the new name misdescribes it. While I'm at it, the same kind of cleanup applies to neighbouring files. In SavePngTask, fileToLoad becomes pngFile. HistItemsListActivity has an awkward varargs parameter named after its type, a snake_case action bar local, and a raw 0 as the Snackbar duration that should be the named constant. WaitForTaskAsync uses raw Task and ResultCallback types. WarmingUpActivity has signInTask and authProvider, which don't match what they hold, and redundant returns. An unused checkNotNull overload in Tasks can go.

For edge cases, a request that is null or has nothing valid still skips everything. When saveToDb is false, neither the insert nor the PNG task runs, but the upload still does if a user is signed in. The encrypted list keeps input order because it is filled in a single pass over texts.

A test should pin behaviour that the renames could accidentally disturb. With saveToDb true, insert happens before SavePngTask receives the same request object. The inserted row has sent false and carries the request's timestamp, title and paragraphs. The payload holds the row's timestamp and title and the encrypted texts in input order. A successful upload calls updateSent with that timestamp. Only statuses with a message reach the callback, while state always takes the last published status.